Several boolean helpers in TextSelector wrap their return expressions in redundant (boolean) casts, even though the expressions are already boolean. Examples are isAt, isSameToken, isSameLine, isEmptySlot, isActive, isSameSlot, isPenAtBottom and isPenAtTop. The casts add noise, make the predicates harder to read, and suggest a type conversion is happening when none is. Please clean these up so each helper simply returns its comparison or call result, with no change in behaviour. This is part of a wider tidy-up of pointless casts across the code.

Each of these predicates already computes a boolean. That includes the reference comparisons between getSlotToken results, the integer comparisons on getSlotX and getSlotY, the null check in isEmptySlot, the state != 0 test in isActive, and the Collisions.overlaps calls in the pen-edge helpers. Casting a boolean to boolean does nothing in Java, so the (boolean) prefix is pure clutter. It reads as if some widening or narrowing were going on. I want these methods to say plainly what they test. The same kind of cleanup applies in LoadingScreen, where comparing tipIndex against (byte)-1 is needlessly explicit, because the byte is promoted to int anyway.

I'll strip only the cast and keep the surrounding parentheses and operand order as they are. That keeps the edit purely cosmetic and avoids touching short-circuit order. This matters in isSameSlot, which must still check first and second for null before calling getSlotToken on them. I could also drop the outer parentheses, or restructure the longer expressions in isSameLine, isSameSlot and isPenAtBottom. I'm holding back on that so this stays easy to review, and the multi-line continuations keep their current indentation. Whether getSlotToken returns the node and WebPage.getTokenBytes returns the token by identity doesn't change here. Those stay reference comparisons on purpose.

There's no semantic change to verify beyond compilation. The generated code for these methods should be identical, and no callers need updating because the signatures stay the same. If tests exist, they should cover isSameSlot with a null argument, isEmptySlot on an empty slot, and isActive across state values. These checks confirm the predicates return the same results as before.